When the service code *connections# is typed into the login field, the "change connections" dialog opens, but the code stays in the login field. It should be cleared from the field so the user is not left with the secret code as their login.

In LoginPresenter.handleSecretCode the presenter checks that the text contains "*connections#" and that show_change_connections is enabled, then calls text.replace("*connections#", ""). Strings are immutable and the result is thrown away, so that call does nothing. The login field keeps the code while the chooser from DialogManager.createChangeConnections opens. The fix is to pass the replaced text back to the view with view?.setEmail. This removes only the code and keeps anything else the user typed around it. Clearing the whole field would be simpler, but it would drop that other text. view is nullable, so the safe call skips the update when no view is attached.

Writing to the field probably triggers the text watcher again. That should be harmless, because the new text no longer contains the code. In ConnectionsTest, after typing "*connections#" and checking that the dialog is showing, I assert that edLogin's text is empty. I also update the class comment to say the code is cleared.